Right after the app starts, the star buttons don't reflect the favourites that were saved earlier. Toggling one can also act on an empty list instead of adding to the stored set. Stored favourites should be in place from launch, and the market screen test should also cover sorting by price.

At startup the TradingViewModel init block starts the market manager. It then launches reload, market refresh, SOL price and wallet balance coroutines, but it never loads the favourites tab. Until the user opens Favourites, the in-memory favourites set is probably empty. So the stars show nothing as favourited, and toggling a star probably builds on that empty set, not on what is persisted. Launching loadTab(0) in init, right after the reload and before the other refreshes, fills the stored favourites right away. I prefer that to loading lazily on the first toggle, because the stars need the data just to render correctly.

In the restart test, after the activity is destroyed and started again, I'll assert that "Remove AAA from favourites" is enabled before tapping the Favourites tab. That pins down that the star state comes from storage at launch. While I'm in MarketScreenTest, I'll also cover the sort control. The test opens "Sort: Rank", picks "Price", and checks that BBB (at $2.50) now comes before AAA (at $0.5000).